Content drawn through a scaling, rotating or sheared Java transform ends up in the wrong place in the EPS output. Plain translations look right, but anything else is offset vertically or horizontally. Output should match what the same transform draws on screen.

Right now `concat(AffineTransform)` negates both shear terms and negates translateY. That amounts to mirroring the y axis about zero, not about the page edge. Device coordinates here go Y = height − y, so the right PostScript matrix is the Java transform conjugated by that flip. Working it through, the linear part keeps scaleX and scaleY and negates both shears, so that part is already right. The translation is the problem. X needs an extra shearX·height term, and Y becomes height − scaleY·height − translateY. With scaleY of 1 and shearX of 0 the new Y term reduces to −translateY and the X term to translateX, so pure translations come out the same as before. That explains why only scaled, rotated or sheared drawing goes wrong.

I'll use the `height` field and keep the linear terms as they are. I'll do the sums in double before casting to float, so large page heights don't lose precision partway through. The identity transform should still give a zero translation. A test should push a known point through a scale(2) transform and a 90° rotation, and check that the PostScript matrix maps the flipped point to the flipped result. It should also check that a pure translation gives the same matrix as before.